The remote request and response models build their hashCode and toString through a scatter of near-identical helper classes, such as DataClassSupport, StringBuilderSupport, HashHelper and ComposerHelpers. Each does the same small job. All models should use one shared set of helpers, keeping their current hash values and string output.

In TtsRequest, hashCode multiplies text's hash by 31 and folds in lang through DataClassSupport.hashCombine with factor 31. It then adds voice's hash, with a null voice counting as 0. toString builds "TtsRequest(text=…, lang=…, voice=" and closes it with StringBuilderSupport.appendAndClose(sb, voice, ")"). The sibling models (OcrRequest, OcrResponse, ReviewRequest, MobileUser, LiveSessionInfo and others) do the same through StringBuilderSupport or their own differently named helpers. The problem is duplication, not wrong output. I route everything through the shared helpers: C.g_2.f for the string fold, V0.s_2.r and V0.s_2.s for closing a builder with a String or a boolean, and x.j_2.a and j2.c_2.e for the int and boolean folds. The names are unclear, but each has the same argument order as the call it replaces.

I need to confirm that C.g_2.f folds exactly as hashCombine did, including the factor-31 step. I also need to check that V0.s_2.r handles a null voice the way appendAndClose did, probably by appending "null". The null branch for voice in hashCode stays where it is. Once no callers remain, the old helper imports go, and possibly the helper classes themselves, after a check for other users. Tests should pin exact toString text and hashCode values for instances with a null and a non-null voice, and confirm that equal instances hash alike.